The control statistics tests for the exam directors' counts, the company and safety-officer training completion, and the circulation income screen only wait for the request to be posted. They never check what the screen shows. A page can parse the reply wrongly, or draw nothing at all, and these tests still pass. The tests should wait until the rows appear and check that the region names and figures from the reply show up in the list. The class note should also explain that these list replies are stored whole in their data files.

Today the exam test for 食品安全总监考试统计 calls Screens.settle with a condition that backend.posted(path) for examStatusCount has one entry. The training test waits the same way on trainDurationCount, first for one post and then for two after the pager moves to item 2. The circulation income test also waits for one post. After that, each test checks only the titles, the bottom header labels and the posted parameters: size 999, jobType, regionCode and entType. None of them look at the RecyclerView. So a break in how the reply is turned into rows would go unnoticed. Waiting on the post also has a timing problem. The post can be recorded before the reply is back and drawn, so any row check placed after that wait could race.

I'll change what the tests wait for. They will wait for what the user would see. For the exam and training pages I'll settle until Screens.texts of the page's recyclerView contains "东湖区", the second region in the canned reply. Once that row is drawn, the whole list is there. Then I'll assert containsAll on the region names and their numbers. For the exam page that means examinees, first-time pass rate and pass rate, for example "120", "80.0", "95.0" for 南昌市. For the companies page it means company count, training hours and completion. I'll add a short comment next to each assertion naming what the columns mean, because bare numbers are hard to read.

For the safety-officer tab I'll look up the page by its title first. Then I'll settle on that page's own list rather than on a post count, and check that the officer counts "60" and "20" show where the company counts would be. The check that the second post carries jobType "2" stays. It still reads backend.posted(path).get(1), and by the time the rows are drawn that post has happened.

The circulation income screen is different because its row texts aren't pinned here. There I'll settle on the adapter's item count being 2, which still proves the reply reached the list. The following assertions on the title 应用统计 and the posted param are unchanged.

These counts are list endpoints asked for with paging fields, so the reply the page parses is the whole envelope, not a bare list. The data files behind them are named *.raw.json and hold that full reply. I'll note this in the class Javadoc so whoever edits the fixtures keeps the envelope intact. The expected numbers have to match those fixture files, so I need to check each value against its file and not trust memory. Formatting matters too. Rates appear as "80.0", not "80", so the assertion must use the string the adapter actually renders.

A few things to watch. "东湖区" must appear only in the data rows, not in a header, or the settle would pass early. If a row falls off-screen, Screens.texts would miss it. The test config uses qualifiers w360dp-h1200dp, which is meant to be tall enough for two rows. containsAll ignores order, which is fine here. The tests should pin down that each region and its figures are drawn, that the officer tab shows officer counts, and that the request params stay as before.